Comments across the codebase are tagged with internal tracking references: section headers like "(issue 7)" or "(issue 18)" in the activity module, the injector sub-component, the constants and a utility class, and labels like "M3:" or "J48:" in test descriptions. Those numbers mean nothing to anyone reading the code today. They clutter the headers and point at a tracker readers cannot follow. The comments should keep only what they say about the code: which feature area a block belongs to, or what a test checks. No behaviour should change.

The activity module groups its presenter provider methods under section comments such as "Chat (issue 7)", "---- course detail, overview (issue 9) ----", "timetable, dashboards, parent linking (issue 14)", "---- batch tests (issue 13) ----" and "fees: records, instalments, structures, tax, reminders, paying (issue 16)". Each comment names a feature area and then adds a parenthesised issue number. The feature name is what tells a reader what the following provide methods are for. The issue number points at planning or tracking that the source does not explain, and it will go stale.

The same tags appear elsewhere. The injector sub-component repeats the same section headers over its inject methods, and one also tags an import block. The constants class tags its enums, for example the CONVERSATION_TYPE javadoc and ADD_OPTION_TYPE. The error logger utility tags its helpers. Test classes carry labels like "M3:", "J48:", "J52:" and "J53:". So this is a sweep across files, not a fix in one place. For the activity module I need to touch every tagged header: Chat, course detail, timetable, batch lists, enquiries, students of a batch, resources, compose, course content, create batch, batch tests and fees. I also want a search for the remaining "(issue" and leading label patterns in the other files so the cleanup is consistent. Headers that share a feature name, like the timetable one in both the module and the sub-component, should read the same afterwards.

I considered rewriting the headers into a more uniform style, since some use the "---- x ----" form and others are plain line comments. I won't do that. It widens the change and makes it harder to see that only the tag went away. So I drop the parenthesised suffix and the trailing space before it, and I keep the dashes and wording exactly as they are. I also considered removing the section comments entirely. They still help navigation in a long module of provider methods, though, so I keep the descriptive part.

There are edge cases in the text itself. Where the tag sits mid-sentence, as in "Chat (issue 7): a conversation between two people…", the colon has to stay attached to "Chat". Where it ends a sentence, as in "(issue 8)." in the checkFile javadoc, the full stop has to stay. Test labels like "J48: a JW video…" lose the prefix, so the first word needs a capital letter to read as a sentence. I must not touch anything that isn't a comment: method names, package paths and string literals stay exactly as they are.

Since only comments change, compiled behaviour is identical. The provide methods keep their signatures and bodies, and the Dagger-style wiring through activityModule in the sub-component is unaffected.

There is nothing new for a test to pin down. The existing suite, including EnquirySmsTest and PlayersTest whose comments change, should compile and pass as before. The real check is a repository search afterwards confirming no "(issue N)" or "M3:"/"Jnn:" style tags remain in comments.